The ServiceLocator's accessors have been renamed, and the rule evaluators that use them still call the old names, so they no longer compile. UltraStaminaRule still reads roaming history from the probe repository, reads the battery through getBatteryLevel, and fetches events through getEvents. It needs to use the locator's current accessors. Its evaluation logic must stay as it is: the same data, windows, thresholds and failure tags.

UltraStaminaRule.doEvaluate pulls four inputs from the locator. It gets ROAMING probe entries over roamingWindow from getProbeRepository().getEntries. It gets the battery level from getStaminaSource().getBatteryLevel(). It gets POWER_CONNECTED events over recentChargeWindow and WIFI_CONNECTION events over roamingWindow, both from getEventSource().getEvents. The locator now exposes roaming entries through getTipEventSource().getTipsSince, the battery through getStaminaSource().getLevel(), and event queries through getEventSource().getEventsFor. The sibling rules (QuickSettingsRule, SilentModeRule, NotificationsBlockRule, SoundEnhancementRule) are moving to these same names, so I follow their mapping rather than adding shims.

I only rename calls. I keep the arguments and the surrounding logic as they are. An empty roaming history still gets its own tag. A level below 10 still adds USAGE_3, and exactly 10 still passes. Any POWER_CONNECTED event in the window still fails. Every WIFI_CONNECTION event is still cast to WifiConnectionEvent, and a connected one adds USAGE_5. I also assume getTipsSince with a window means the same thing as getEntries with a window did. getTips without a window, as used in EqualizerEvaluator, would widen the lookback. That assumption is worth checking in the new source's contract.

Other rule files are changing too, so any remaining calls to the old locator methods across the project still need a sweep. Tests should keep covering the same behaviour: an empty roaming list, levels 9 and 10, a single power event, and a single connected wifi event each giving the expected tag. The test fakes or mocks need updating to stub the new method names.